Running the market factory tests leaves comparator statistics dated in 2030 behind in the seeded MariaDB. These leftovers pile up and can change what later runs or other tests see. After each test, the database should be back in its seeded state.

Right now the market factory tests write comparator statistics with far-future dates. The test class builds dates with its day(year, month, day) helper, and nothing removes the rows afterwards. The shared seeded database therefore keeps MARKET_ComparatorStat rows from one run to the next. A count or lookup that expects only the seed data could then drift. The other test classes get the same treatment: each test cleans up what it made.

I'll add a JUnit @After method that calls Store.get().execute and deletes every MARKET_ComparatorStat row with StatDate on or after '2030-01-01'. I'm matching on the date instead of recording ids because the rows come out of factory calls. The date range clearly marks them as test data, as long as the seed holds nothing from 2030 onward, which I should confirm. Running it after each test rather than once per class keeps the tests independent, even when one fails partway through. This needs the Store import, which I should check is present. A re-run of the class should then find the table exactly as it was seeded.